The app icon callback is still written against the old cached-file download stack. It takes a CacheManager, extends the queued download callback and logs through ObjectConstants. The rest of the UI, such as the detail screen, is moving to the new image loading library and the shared global logger. This class needs to fit that stack so icons and screenshots keep loading and their results still get logged.

Right now AppIconDownloadCallback extends QueuedImageDownloadCallback. Its constructor takes a CacheManager, an ImageView and a finished id, and passes 0 and FIT_CENTER to the parent. It overrides callback(CacheManager, url, result) only to log the result, or the text "null", through ObjectConstants.logger. AppDetailFragment is switching to getCachedImageManager()/getImageCacheManager() with loadImage(url, target). This class still needs CacheManager and the old base type, so callers are probably passing it a BaseImageLoader it can't accept.

I'll keep the class and its constructor shape rather than write a new target type, because the fragment builds it in two places for icons and screenshots. I'll change the base to ImageTarget and the parameter to BaseImageLoader, and keep passing 0 and FIT_CENTER. I'll rename the override to onImageLoaded, since that is presumably the hook ImageTarget exposes. It needs a check that the signature matches exactly, or @Override will not compile. Logging moves to AppGlobals.logger, and the null-to-"null" behaviour stays the same. A test should load a URL through the loader with this target and check that the image lands in the view and the result is logged, including the null case.